Resetting the hardware video encoder to a new size has two problems. If stopping the MediaCodec throws, the codec and surface are not released and the error is not reported as an event. The re-init also does not record the new output width and height. Reset should clean up reliably and run at the requested size.

Right now hw_enc_finish calls vencoder.stop() directly inside the outer try. MediaCodec.stop can throw, for example an IllegalStateException when the codec is in an error state. If it does, control jumps past vencoder.release() and encodeSurface.release(), so the codec and surface leak. I will wrap only the stop call in its own try/catch. The catch logs the error and posts FFMpegTranscoder.postEventFromNative(1322, FFMpegTranscoderErrorCode.vencoder_close_Exception, 0, 0, 0). That keeps release running and tells listeners the close failed. This is better than letting the outer handler absorb it. The error code constant needs a look to confirm it exists in FFMpegTranscoderErrorCode.

In the reset path, w and h are passed to hw_enc_init, but vOutWidth and vOutHeight keep the old values. Other code probably reads those fields for output dimensions. So I set them after hw_enc_finish and before re-init, while still holding enc_video_lock. A test should check two things. A stop() that throws must still release the codec and post the event. After a reset, vOutWidth and vOutHeight must equal the new size.